The device identity accessor is called `getDeviceId_2()`, which says nothing about what it returns. Every request builder that chooses between sending device_id and falling back to UDID plus channel should call it by a descriptive name. The behaviour of each request must not change.

In the label adapter, the request bundle reads `BaseApplication.getInstance().getDeviceId_2()` into a local `deviceId2`. If the value is 0 or more, it is sent as device_id. If it is negative, the adapter sends the UDID with the fixed channel value instead. The same check appears in the search, custom-program and public-URL request builders. The trailing "_2" tells a reader nothing, and it suggests there is another id to pick between. I am renaming the accessor to `getStoredDeviceId()` and the local to `deviceId`.

This is only a rename. The `>=0` check, the keys and the fallback branch all stay as they are, so a device id of 0 is still sent as device_id. Every caller has to move at once or the build breaks. That includes the call sites in the other files and probably some I still need to search for. A test should check that a non-negative id produces only device_id, and a negative id produces only UDID plus channel.